AlarmReceiver reads the stored target and system times from the "YES" preferences into boxed Long locals, even though they are only logged and compared as plain numbers. As part of a cleanup of redundant code, these should be ordinary primitive values, with the receiver's behavior left exactly as it is.

In AlarmReceiver the stored target and system times come from getLong on the "YES" SharedPreferences, which already returns a primitive long. They are then autoboxed into Long locals, long_target and long_system. After that they are only logged by string concatenation and used in the comparison that follows. The boxing buys nothing. It also leaves a trap: if that comparison were ever written with == between the two objects, it would compare references and not values. Changing the locals to primitive long removes the boxing, and string concatenation and numeric comparison give identical results.

Edge cases stay the same. Both values still default to 0 when missing, so with nothing stored, 0 >= 0 holds. The logged text is unchanged because concatenating a long prints the same digits as a Long. Nothing else in this class needs to change. A test should pin down that with both keys absent, and with target equal to or above system, the receiver behaves as it does now.